The codebase is cluttered with redundant casts on findViewById results and with fully qualified names like android.content.Intent where the short name is already in scope. Lint and IDE warnings flag these, which adds noise and hides real issues. Clean them up without changing behavior.

In the recipe screen, sahitya and kruti are assigned from findViewById with an explicit (TextView) cast. createShareIntent builds its intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT, even though the same method already uses the short Intent.ACTION_SEND when setting up share. findViewById is generic on modern SDKs, so it infers the target type from the field and the cast is redundant. The qualified name is redundant too, because Intent is probably already imported given the unqualified uses next to it. Dropping both changes nothing at runtime, since the type and the constants resolve the same way.

The same cleanup belongs across the other screens and adapters: casts on findViewById, on database list getters, and on the android.view.View qualifier. It is worth checking that those getters really return ArrayList before dropping their casts, otherwise compilation breaks. This also relies on compileSdk being 26 or higher. Nothing new needs testing. A successful build plus the existing screens and the share action still working is enough.